Report and dashboard query code builds its criteria with bare numeric comparator codes, such as 0 for equality and 8 for membership in a list. Readers cannot tell which comparison is meant without looking it up. Every such criterion should name its comparison, with query behaviour unchanged.

In this class, `fetchAllData` looks up the saved report by building a `Criteria` on `APIReports.REPORTID` with the literal `0` as the comparator. It then reads type, name, title and module from the returned row. The same habit of passing `0` for equality, and `8` for an IN list in one place, runs through the matrix report data, `APIReportUtil`, `ReportUtilities` and `DashBoardQueryUtil`. Nothing is broken today. The issue is readability: a bare `0` hides the meaning of the query.

I'll swap each literal for the named comparator constant from `QueryConstants`, importing it where needed. I'm not adding a local constant per class, because the framework already provides the names. This only holds if `QueryConstants.EQUAL` is 0 and `IN` is 8, and that is worth confirming so results do not change. Existing tests of these lookups should still pass: a saved report loads its fields, and an unsaved `reportId` leaves them unset.